The "more" button in the web view screen should open the same bottom sheet menu used elsewhere, offering save to list, Facebook, Twitter and copy link for the page being shown, with the page's title and URL standing in for an entry. Some callers need the Facebook row left out, and today the bottom sheet has no way to hide it, so every caller gets all four rows. Callers need to be able to choose, before the sheet opens, whether the Facebook row appears, so the menu only offers actions that make sense in that place.

Today BottomSheetMenuDialogFragment is typed on FragmentBottomSheetMenuDialogBinding and reaches each row through named included layouts: layoutMenuSaveList, layoutMenuFacebook, layoutMenuTwitter and layoutMenuCopyLink. setHandlers hands each row its own BottomMenuHandlers(entry) through the row binding's setHandlers, so the click wiring probably sits in the row layouts' binding expressions. Nothing controls whether a row is shown, so the Facebook row is always visible. The web view's more button calls an openMenu(this, it, isShowFbLikeLink = true) that I need to replace with one that builds and shows this fragment.

I am moving the fragment to the shared MultiViewBinding, which exposes the included rows by position rather than by name. The mapping has to stay exact: third is save list, second is Facebook, fourth is Twitter, first is copy link. Since the rows are no longer bound to a handlers variable, I set a click listener on each row's root with a method reference, onClickSaveList, onClickFacebook, onClickTwitter and onClickCopyLink, still creating one BottomMenuHandlers per row from the entry at that moment, so the doc comment's point about later entry changes still holds. I will extend that comment to record the positional mapping, since positions are easy to mix up. A public isShowFbLikeLink property, defaulting to true so existing callers keep the Facebook row, drives the second row's visibility: VISIBLE or GONE.

The visibility is applied inside setHandlers, so the flag must be set before the view is created; changing it afterwards has no effect, just like entry. The new WebViewActivity.openMenu sets the flag before calling show. Other callers of this fragment and the layout's move to MultiViewBinding still need a look. A test should pin that each position triggers the right handler method, and that with the flag false the Facebook row is GONE while the others stay visible.